Tests that use the WeChat API holder can leak state into each other. The shared test base resets other singletons between tests but not the cached WeChat API instance. Each test should start with no WeChat API cached, so that WeChat-dependent behaviour, such as the customer-service QR-code fallback, is reproducible.

The abstract AppTest base clears static fields on the managers before each test. It uses its clear helper on fields such as ScoreInfoManager.scoreInfo, WxUserInfoManager.wxUserInfo and the SocketManager listeners, and it nulls ActivityStack.instance. WxApiHolder probably caches a static wxApi once something asks for it. The new ProblemTest checks customer service when WeChat is missing and expects the QR-code dialog. If an earlier test in the same JVM has filled that static, the later test could see a leftover API object and take a different path.

The simplest fix is to add one more clear(WxApiHolder.class, "wxApi") call next to the others. That keeps the reset in one place and avoids a test-only setter. I still need to confirm the field is really named wxApi and is static, since clear likely finds it by reflection. A test that runs the no-WeChat customer-service path after any other test should then always show the QR code.